The list view holders, including the single-button row, call their null checks through a project-local Preconditions helper. Several holders use method names on it that differ from one another. The wanted outcome is that every holder calls the standard Kotlin runtime intrinsics for these checks, so that the checks behave the same everywhere and the project does not depend on a helper of its own for them.

Today SingleButtonViewHolder checks the negativeButton lookup in initView with Preconditions.checkNotNullExpressionValue. In bind it checks the SingleButtonItem with checkNotNullParameter. Before each of its two uses of negativeButton, setText and setEnabled, it calls throwUninitializedPropertyAccessException if the field is null. These names already match kotlin.jvm.internal.Intrinsics one for one. So here I only switch the receiver to Intrinsics and add its import, with the same arguments and the same control flow. The other holders are less tidy. BulletPointViewHolder and DatePickerViewHolder use checkResultNotNull, checkParameterNotNull, checkReceiverNotNull, checkValueNotNull and throwUninitialized. Those have to be mapped onto the Intrinsics names, not just have their receiver swapped.

I keep the odd pattern of assigning null after the throw call. That call throws in practice, so the line after it is never reached. The change does nothing to what happens when bind runs before initView. Once every holder compiles against Intrinsics, I still need to check whether Preconditions has any callers left. A test should pin down that bind sets both the text and the enabled state, and that calling bind before initView throws UninitializedPropertyAccessException.